The supplies repository tags each supply with a view type so the adapter knows how to display it. Today those tags are hard-coded numbers that silently have to match what the adapter expects. If the adapter's values ever change, supplies would quietly render as nothing. The repository should stay in step with the adapter automatically.

In DisplaySuppliesRepositoryImp, after networkManger.getSchoolingSupply returns, every item gets a viewType. Gson leaves it at 0, which SupplyAdapter binds as nothing. Supplies with no groups get 20 (pictures), and the rest get 10 (table). Those literals duplicate values that belong to SupplyAdapter, and only a comment ties them together. Renumbering in the adapter would break rendering with no compile error.

I'll refer to the adapter's own constants, SupplyAdapter.SUPPLY_IMAGES and SupplyAdapter.SUPPLY_TABLE. I still need to confirm they exist on its companion with the values the adapter actually switches on. A repository importing a UI class is a layering smell. A shared constants holder would avoid it, but this is a one-line alignment, so I'll keep the change small. The groups.isNullOrEmpty() condition stays, so null and empty groups both still map to images. A test should feed supplies with null, empty and non-empty groups and assert each emitted viewType equals the matching adapter constant.